The data-binding classes for our list items, starting with TitleBinding, do not use the data binding library's own names. Nullability is marked with unclear annotations (j.a0_2, j.z_2), the binding component has an unclear type (h.f_2), and the title text is set through i.f0_2.A. Click handling goes through a ClickListener that lives in a different package in each file. I want these classes to use the standard data binding types, support annotations, text adapter and generated click callback. That makes them readable, consistent with each other, and able to build against the normal library. Click and title behaviour must stay exactly as it is.

TitleBinding extends MarketItemBinding and implements ClickListener.ClickCallback. Its static sIncludes and sViewsWithIds fields and its callback1 field carry j.a0_2, and the RelativeLayout and TextView fields carry j.z_2. Those two read as nullable and non-null markers. Both constructors take an h.f_2 binding component and pass it to mapBindings and to super. The constructor builds callback1 as new ClickListener(this, 1) before invalidateAll, and onClick(int sourceId, View) reports the click with the current position and code 2. During binding, when dirtyFlags and 0x9 is non-zero, the title goes to tvTitle through i.f0_2.A.

None of these names says what it is. The same listener is also imported from a different package in each binding: callback here, x4 in SpannedTextBinding and VideoDetailBinding, and app.callback in AnswerCardItemBinding. So nothing can be shared or checked against the library. VideoDetailBinding also refers to R.ViewIds.play where the standard resource class is R.id.

I could keep a project-local ClickListener and just give it one home. The code already follows the library's generated callback pattern, though: a wrapper built with the callback and a source id. So the cleaner move is to use that pattern directly, with app.generated.callback.OnClickListener and its Listener interface. The catch is that its interface method is _internalCallbackOnClick, not onClick. The override has to be renamed too, keeping final and the same body, or the class no longer implements the interface. The mapping is otherwise direct. The nullable marker becomes Nullable and the non-null marker becomes NonNull. The component type becomes DataBindingComponent. The text setter becomes TextViewBindingAdapter.setText.

Some things must stay exactly as they are. callback1 is still assigned before invalidateAll, so the first binding pass, which installs it under bit 0x8, never sees null. The 0x9 test still covers both a new title (0x1) and a full invalidate (0x8). The variable id 17 still routes to setTitle. A null title can reach setText. I expect the library adapter to handle null without trouble, but that is worth confirming. I also need to check that MarketItemBinding's constructor accepts a DataBindingComponent. If it still expects the old component type, this class will not compile. The same applies to the superclasses of the other bindings.

The other bindings get the same treatment: SpannedTextBinding, VideoDetailBinding (including R.id.play) and AnswerCardItemBinding, which also needs ViewBindingAdapter. Probably the remaining item bindings do too. After that, I have to check whether anything still uses the old ClickListener classes before deciding whether they can go.

Tests should cover the following. A click on titleText calls the item click with the bound position and code 2. The guard the body labels "item != null" should mean a click with no item bound does not throw, and the test should confirm that. Setting a title and executing bindings updates the text, and so does a full invalidate. Setting variable 17 goes through setTitle. A plain build of all the bindings also matters, because any missed rename of the override shows up there at once.